From a payee's options, there is no way to set up or open automatic payments. Users should be able to open the payee's existing rules, or start a new automatic rule that pays each e-bill from the default funding account, and then save it.

Right now PaymentRule exposes getPayeeId, getRuleType and getAutomaticRule with no matching setters, and it has setAccountName but no getter for the account name. The new automatic payment screen has to build a fresh rule when the payee has none. That rule needs a payee id, the automatic rule type, an AutomaticRule whose payment action is set, and the default funding account's id and name. The amount screen and the summary rows also need to read the account name back. So I'm adding setPayeeId, setRuleType, setAutomaticRule and getAccountName. AutomaticRule gets a setPaymentAction alongside these.

I could create the rule through a constructor, but the existing class already follows a plain getter/setter style, so I'm staying with that. The fields are already part of the Parcelable, which means nothing new has to be parcelled. A test should build a rule with these setters, parcel it, and read back the same payee id, type, automatic rule and account name.